The social-sharing image carousel adapter relies on an unclearly named helper for its image fade and on an item binding that cannot inflate its own layout. I want it to use the standard Glide crossfade and a proper layout binding, so the carousel reads clearly and builds.

Today `SocialImageAdapter` imports `app.binding.FrameImageBinding` and sets the image fade with `.transition(j_2.b())`. It is unclear what `j_2` is or what `b()` returns, and nothing in the adapter says it is a crossfade. I will call Glide's `DrawableTransitionOptions.withCrossFade()` directly so the intent is explicit. That only type-checks if `load(imageUrl, ImageLoader.ImageSize.Large)` returns a Drawable request builder, which probably holds but still needs a look. The load stays guarded by `imageLoader?.run`, so a missing loader still means no image.

For the binding I will use `FrameImageBinding2`, imported under the alias `FrameImageBinding`, so the view holder and the rest of the adapter keep their names. For that to work, `FrameImageBinding2` needs `getRoot()` and a static `inflate(inflater, parent, attachToParent)`. `inflate` loads `item_social_image` and throws a NullPointerException if `image_view` is missing. It adds the view to the parent only when `attachToParent` is true, so the adapter should pass false. In the same pass I am replacing the fragment's snap helper with `PagerSnapHelper`. A test should check that inflating the binding gives a `FrameLayout` root with its image view, and that a bound position loads into `imageView` with a crossfade.